The model classes still send requests through the old networking layer. They use scattered encoder packages, several per-area services, and subscription-style calls. That layer is being consolidated into one encoder and one service with callback-style calls. The custom pattern creation request needs to follow that setup so it keeps working.

Today `CustomPatternModel` builds its parameter map with `MapBuilder.of` and encodes it with `network.ParamsEncoder.encode`. It then hands the result to `ApiClient.getService().updateCustomProgram` and attaches the `ApiCallback` through `subscribe`. The project is moving to a single `app.net.ParamsEncoder` with `createJsonBody`, a renamed `MapBuilder.build`, and `enqueue`-style calls. This file is probably one of many that must switch together so the old layer can go. Other models (custom list, edit info, feedback, change password) are moving the same way.

I keep the request's contents exactly as they are: the region and language defaults, the mac, the period, and id/status 0 marking a new pattern. Only the building, encoding and dispatch calls change. The endpoint stays `updateCustomProgram` because creation and update share it. Whether `ApiCallback` fits `enqueue` still needs checking. A test should confirm that the JSON body carries the same keys and values as before, with status 0.